Anchor arguments in the text drawing calls are written as symbolic Graphics expressions, while colours and the rest of the drawing code use plain numbers. The drawing code should use one consistent literal style for anchors, with no change in what appears on screen.

In Screen, the title bar centres its text with Graphics.TOP | Graphics.HCENTER. The soft-key bar puts the left label at TOP | LEFT and the right label at TOP | RIGHT. Colours in the same methods are already raw ints such as 16777215. These anchor values are fixed in MIDP as 17, 20 and 24. They are compile-time constants, so writing the numbers produces the same calls, and the rendering stays exactly as it is.

I am doing the same conversion across the other drawing sites, so the style ends up uniform everywhere and not just here. That includes the canvas, the buttons, the text views and the Draw helpers. In Draw's digit routine, the anchor bit tests change to 1, 8, 2 and 32. Whether Screen still needs its Graphics import depends on whether it uses the Graphics type anywhere else, which still needs a look. A test should check that the title stays horizontally centred at areaY + 4. It should also check that both soft-key labels keep their left and right alignment at top + 5.